Two comments in the Joker class misdescribe what the code does. One says the State_平飞 watcher replaces the flying animation under TAG_动画, and another says the untagged jump repeats forever. Both mislead anyone reasoning about Joker's actions, so they should match the actual behaviour.

In State_平飞, runAction(AniAction.action(2, -1), TAG_动画) starts the flying animation, and then a separate runAction installs the Action that watches for the ground line. The comment claims this watcher replaces the animation under TAG_动画. As I read it, the watcher runs alongside the animation rather than evicting it, so the flying frames keep playing while it checks for a rebound or landing. I still need to confirm how runAction treats tags and which tag the watcher gets. Later, the jump is wrapped in RepeatForever.action(new MyJumpBy(...), 1). The trailing 1 is probably a repeat count, so despite the wrapper's name the jump most likely runs once. The comment says it repeats forever.

Only the wording is wrong. The first comment should say the watcher is added beside the animation. The second should say the jump runs once, and keep the note that it is untagged and tostop() does not stop it. No behaviour changes, so no test is needed. I still want to check RepeatForever's second parameter to be sure the "once" reading is right.